On the home page's first tab, the shopping list's spacing between items keeps growing each time its activity data is reloaded. The app also crashes when the first top banner has a missing or malformed color. Spacing should stay constant, and a bad color should fall back to white instead of crashing.

The method that builds the activity adapter adds a new LinearSpaceDecoration(6) to shoppingList every time it runs. The comment even notes that, unlike the excitation list, this decoration is added on every call. Decorations stack, so each refresh widens the gaps. I only want to add it the first time. The simplest signal for that is that shoppingList has no adapter yet, since setAdapter is called right afterwards. I could track the decoration in a field or clear existing decorations instead, but the adapter-null check fits how the list is set up here. It does assume nothing else sets an adapter on shoppingList first, which still needs a look.

For the refresh header, Color.parseColor on the first top banner's color throws IllegalArgumentException for unrecognised strings. The comment also expects a failure for a null string. I'll catch IllegalArgumentException and NullPointerException and fall back to Color.WHITE, the same as the empty-banner branch. Tests should pin down that reloading twice leaves a single decoration, and that null, empty and garbage colors all yield white without crashing.